Pinning a channel post to the global feed does not work reliably. The compiled selections for the PinChannelPostToFeed mutation refer to variables named group_id, user_id, ID and globalFeedPinnedAt, which are probably not the names the mutation declares and sends (groupId, userId, id, pinnedAt). Anything that resolves field arguments from the operation's variables then looks up names that don't exist. That breaks cache keys and argument values for calculatedFullName, calculatedHasUserVoted, the user's own reaction and the update itself. Selection references, and the comments describing them, should match the mutation's real variable names.

Right now PinChannelPostToFeedMutationSelections builds its field arguments with CompiledVariable references. Author and poll-voter users pass groupId from a variable called "group_id". Poll options and the post's calculated fields pass userId from "user_id". The reactions filter compares userId against "user_id". The root updateChannelPostByPk call reads its primary key from "ID" and its set value from "globalFeedPinnedAt". The doc comments say the same thing: they tell callers to supply user_id, group_id, ID and globalFeedPinnedAt.

The trouble is that these compiled selections are consulted when argument values are resolved from the operation's variables. That happens when normalized cache field keys are computed and when the update's arguments are read. If the mutation class serializes its variables as groupId, userId, id and pinnedAt, which I believe it does but still need to confirm in the mutation class and its variables adapter, every one of these lookups misses. Depending on how the resolver treats an absent variable, calculatedFullName, calculatedHasUserVoted, the reactions preview and the updateChannelPostByPk arguments come out null, or come out keyed wrongly, or fail outright. The cached post would then disagree with what the server computed for the current user and group.

There are two ways to line this up. I could rename the mutation's variables to the snake_case and "ID" forms the selections expect, or I could point the selections at the names the mutation already uses. The second is the right one. The selections describe the operation, so they follow it. Renaming the variables would ripple into the constructor parameters, the operation document, the operation ID and every call site that builds the mutation. The server-side argument names (groupId, userId, primaryKeys.id, set.globalFeedPinnedAt) stay exactly as they are. Only the variable on the right-hand side changes, so globalFeedPinnedAt is set from "pinnedAt" and the primary key id comes from "id". While I'm there I'll use the shorter positional CompiledVariable("...") form. It reads better and changes no behaviour.

The edge cases are mostly about coverage. Every variable reference in the file has to be caught: the two user shapes, the poll option's calculatedHasUserVoted, the post-level userId argument, the nested where/userId/equals map in the reactions filter, and both root arguments. Missing one leaves a field that still resolves to nothing. The reactions filter is the easiest to miss because its variable sits inside a map literal rather than directly as an argument value. The per = 1 cap and the pollResponses preview limit are untouched.

The comments need updating too, so the wording matches: groupId for calculatedFullName, userId for calculatedHasUserVoted and the reaction filter, and the top-level note that userId, groupId, id and pinnedAt must all be supplied. Nearby query classes such as GetFeedPageQuery and ChannelPostPageQuery are moving to the readable builder API (selections/build, obj()), so this file should stay consistent with that style. I still need to check that the mutation class itself exposes matching variable names.

A test should build the mutation with concrete values and serialize its variables. It should then walk the compiled selection tree and assert that every CompiledVariable name, including ones nested inside argument maps, is a key in those variables. A second check should resolve the root field's arguments and confirm that primaryKeys.id and set.globalFeedPinnedAt carry the passed id and pinnedAt values. It should also confirm that the calculatedFullName cache key contains the supplied groupId rather than null.